The generated binding classes, the keyword-filter binding among them, take a `BindingComponent` parameter in their constructors. The data-binding runtime expects the library's own component type instead. I want these bindings to accept the standard `androidx.databinding.DataBindingComponent` so they plug into the data-binding library and stay consistent with one another. Then each layout's binding can be created through the normal library path.

Right now `KeywordFilterBindingImpl` has two constructors, a public two-argument one and a private three-argument one. Both are typed on a bare `BindingComponent`. The public one forwards the component to `mapBindings` with 11 slots and then to the private one. The private one passes the component up to `KeywordFilterBinding`'s constructor along with the cast views from the array. So the parameter type has to match what the superclass and `mapBindings` take. Those probably expect the androidx `DataBindingComponent` interface, which is why I'm switching to it rather than adding an adapter or a second overload. I'm only changing the parameter type and adding the import. The body logic, slot indices and dirty-flag handling stay as they are.

This isn't local to one file. The same substitution is needed in every sibling binding: `ViewStateBinding`, `CueBinding`, `LoginBindingImpl`, `MenuDialogBindingImpl`, `AboutBinding`, `SearchToolbarBinding` and `KeywordListBindingImpl`. `SearchToolbarBinding` also calls `bindViews` where the others call `mapBindings`, so I'm aligning that too. I still need to check the base classes, the mapper that instantiates these bindings, and whether the old `BindingComponent` type has any callers left. The main check is that the project compiles and that each layout still inflates with its views bound.